The payment activities no longer compile against the regenerated view bindings. They still reach the "more" button's root view through the old field `d`, and there are dead locals too. The payment screens need to build again, with the more button still shown on launch and hidden once a result arrives.

Right now IntentPaymentActivity shows `binding.moreButton` on launch and hides it after sending the recharge result. It does both through a field named `d`, whose meaning is unclear. The binding classes have changed: the databinding package and a binding field name moved, as the sibling ChannelPickerDialog shows. So this accessor should not be relied on. The generated binding API for an included layout always exposes `getRoot()`. Using that reaches the same outer view without depending on any generated field name, so I'm choosing it over hunting for the new field name.

While I'm here, `showCreateOrderFailed` declares `code = OrderFailedDialogFragment.DEFAULT_FLAG` and never reads it, so I'll drop it. The null check on `binding` before hiding stays as it is. BrowserPaymentActivity uses the same pattern in both places and needs the identical change. A test should confirm the more button is visible after onCreate and gone after a payment result is delivered.